The About screen's presenter is named PrivacyPresenter2. The name is unclear and does not match the screen it serves, so readers and maintainers have trouble finding it or seeing what it does. Rename it so that the About screen and its presenter are clearly paired, with no change in behaviour.

AboutActivity extends BaseActivity with AboutView and PrivacyPresenter2, and createPresenter returns a new PrivacyPresenter2. That presenter extends BasePresenter of AboutView and holds a privacy URL. It probably uses BrowserUtils to open pages from the About screen. The "2" suffix and the privacy-focused name hide the fact that it is simply the About screen's presenter. The comment on the AboutView marker interface repeats the same confusing pairing. I'll rename the class to AboutPresenter and move its file to match. In AboutActivity I update the import, the generic type argument and the return type and constructor call in createPresenter. I also reword the AboutView doc comment.

This is a pure rename, so the URL and the presenter's methods stay as they are. I'll keep AboutView as the view type rather than introduce anything new. I still need to search the project for other references to PrivacyPresenter2, such as other activities, DI setup, tests or reflection, and update them. The main check is that the project builds. A test could confirm that createPresenter returns an AboutPresenter.